On the paged list screens (recharge history, gold spending history, liked dramas, followed dramas and watch history), scrolling to the bottom to load the next page announces itself as a pull-to-refresh. The screen's view model publishes a "refreshing" state, not a "loading more" state, so anything watching that state treats an append as a reload. The page-2 rows do arrive, but the screen is told the wrong kind of load. A load-more should always be reported as a load-more, never as a refresh, on every one of these screens, and the shared list tests should catch this.

On several of these screens, the load-more listener sets the view model's refreshState to RefreshState.ON_REFRESH and only then starts the load-more job or calls loadMoreData. I can see this in the watch-history dispatcher case, in the follow-list load-more callback, and in the charge-list onLoadMore. The comments beside them even say observers see ON_REFRESH first. The load-more path looks like it was copied from the refresh path without changing the state it publishes. ON_LOAD_MORE is the value that fits.

The fix is to publish RefreshState.ON_LOAD_MORE in each of those load-more listeners and correct the comments to match. I keep the order as it is: the state goes out before the coroutine is launched, so observers still learn about the load before any result arrives. I considered letting the job set the state itself, but that would change when observers hear about the load, and it is a larger change than the bug needs. The gold-spending and liked-dramas screens probably have the same kind of listener. I still need to check that they publish the right value too, because the test will cover them.

The shared helper pages in ListsTest runs the same paging scenario for all five screens. Today it only checks row counts, which rows are shown, that the request body contains "page":2, and the refresh layout's own state. The layout's state comes from SmartRefreshLayout and says nothing about what the view model told its observers, so the helper cannot see this bug. I add a state parameter of type LiveData<RefreshState> to the helper, and each test passes a.viewModel.refreshState from its activity. All five call sites have to change along with the new signature.

Inside the helper, I register an observeForever observer that appends every value to a list. I register it just before refresh.autoLoadMore(), after page 1 has loaded, so the initial load does not count. Once page 2 shows up (19 rows), I assert that ON_LOAD_MORE is in the list and ON_REFRESH is not. I print the list in the assertion message so a failure shows what was actually published.

There is one edge case. LiveData sends its latest value to a new observer as soon as it is registered. If the state is still ON_REFRESH after the first load, the list would contain it before the load-more even starts, and the test would fail for the wrong reason. I need to check what each view model leaves in refreshState once page 1 has finished. If any screen keeps ON_REFRESH there, I will clear the list right after registering, or compare only values published after autoLoadMore. The observer is never removed. That should be harmless, because it only appends to a local list and the activity is torn down after each test, but I should keep it in mind.

The test should pin down that a load-more publishes ON_LOAD_MORE and never ON_REFRESH, on every list screen that uses the helper. It still also checks that page 2 is requested and the 19th row appears. The rest of the helper stays as it is: the empty page 3 that ends paging, and the pull after addNewer that reloads page 1 with the new row on top.